The sharing helpers for text, HTML email and the Play Store are hard to read. They spell out fully qualified Android names inline, such as android.content.Intent.EXTRA_EMAIL, even though Intent is already used by its short name nearby. The market helper also names a local variable GooglePlayMarket, which looks like a type. The same kind of noise turns up across the app's utility and loader classes. I want these spots cleaned up so the code reads consistently and names follow normal Java conventions. Sharing, emailing and opening the store must behave exactly as they do now.

In ShareIntents, the text-share path and the HTML-email path put their extras on emailIntent. They reach the keys as android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same class already calls Intent.createChooser and Intent.ACTION_VIEW by the short name, so Intent must already be imported. The long form adds nothing and only makes the lines wider. In openMarket, the local Intent is called GooglePlayMarket. That capitalised, type-like name breaks Java naming conventions and reads as if it were a class.

The fix is purely cosmetic. I switch the EXTRA_* references to the short Intent form and rename the local to marketIntent. I could add a static import of the EXTRA_* constants instead, but writing Intent.EXTRA_TEXT keeps the source of the key obvious and matches how ACTION_VIEW is already written. Nothing else in these methods changes. The emails != null && emails.length > 0 guard stays as it is, so an empty array still leaves EXTRA_EMAIL out. A null subject is still skipped. A null text or html is still replaced with "". The HTML path still wraps the body in Html.fromHtml. The request codes 1009, 1008 and 1010 stay the same, and the toast in openMarket's catch block is untouched.

The same tidy-up applies elsewhere. NewsCardItem and ShooterImageLoader call libs.faustoiocchi.log.Logger by its full path, so I import Logger and use the short name there. AppUtils.openInChrome takes an android.app.Activity and catches android.content.ActivityNotFoundException, so I import both. I still need to check that no other class named Logger, Activity or ActivityNotFoundException is already imported in those files, because that would make the short names ambiguous. ShareIntents itself calls Logger.error, so whichever Logger it imports is probably already settled.

There is no behaviour to test beyond a clean compile. If there is a check, it should confirm that the share intent still carries EXTRA_EMAIL only when recipients are non-empty, that EXTRA_TEXT is "" for a null body, and that openMarket still shows the toast when no app handles the market URI.